The vector image class in the vectorimage package still imports Rectangle, NotImplementedException and Stream from their old package locations. Those types now live in shared packages, so the file must point at the new homes. Otherwise it drifts from the rest of the imaging code and probably stops compiling.

The file imports Rectangle from c.a.i, NotImplementedException from c.a.i.internal.Exceptions, and Stream from c.a.i.system.io. Other image, exporter, loader and pixel classes are being moved together onto a single set of locations. Rectangle comes from the shaded imagecodecs core package, NotImplementedException from c.a.t.private_.ms.System, and Stream from c.a.ms.System.IO. I am only changing imports here. The class body and the VectorRasterizer-based drawing stay as they are. The remaining imports, such as IColorPalette, ImageOptionsBase, VectorImage, VectorRasterizationOptions and Page2, keep their current packages.

A shim or re-export at the old paths would also keep this compiling. But the sibling files repoint directly, and two Rectangle or Stream types living side by side invite type mismatches. The vector image overrides probably have to match signatures in VectorImage and Image. If the parent already uses the new Rectangle and Stream, leaving the old imports would break overriding. No behavioural test applies beyond a clean compile of this file and its subclasses.